When I ask to reuse a query window and one with that name is already open, the existing window is returned, but another tab stays in front. I can't see the window I asked for. Reusing an open query window should bring its tab forward.

In the reuse branch, `QueryAnalyzerLauncher` looks up an open window with `QueryAnalyzerUtils.findSettings` using the target's name. If it finds one, it returns it right away. Nothing there touches the tab manager, so whichever tab was selected last stays selected. If another window was opened more recently, the user gets a reference to the right window but sees the wrong tab. The fix is to select the found component on `context.getTabManager().getComponent()` before returning. That puts the fix in the reuse path itself, so every caller gets it without selecting the tab on its own. Opening a new window probably already selects it, but I still need to check that.

The test should open a second window ("other") so that it is the one in front. It then asks to reuse the window for a context whose database is "q", the existing `query` fixture. It should check that the returned window is `query` and that `query` is now the selected tab. It runs on the EDT through `invokeAndWait`.